The sport detail screen still sizes and rounds its views through the old density helper in app.util, and it still uses older helpers to build its title and fetch the signed-in user. The rest of the app is moving to one display helper in app.util2 and to the current names for those calls, so this screen must move with it before the old helper can go. After the move, nothing should look or behave differently: the same corner radii, stroke widths, pace list height, panel offsets and panel height, the same title text, and the same avatar handling.

Today SportDetailActivity turns dp into pixels with DensityUtils.dpToPx(this, n) in several places. It sets the pace RecyclerView height to 30 dp per entry. It uses 4 dp corners on the six heart-zone icons, and a 1 dp stroke with 10 dp corners on the share and navigation buttons and on the total, pace, heart, altitude and stride layouts. It rests the content panel 110 dp from the top. When it computes the panel height, it adds a 40 dp margin and sets a floor of the screen height minus 110 dp. The title comes from StringUtils.getSportTitle(sportType), and loadUserIcon reads the user from DataManager.getInstance().getUserInfo().

The need is a shared migration, not a bug in this screen. Other screens, such as the rank screen, the dial update share helper and the real-time measure screen, already import app.util2.DisplayUtils and call dp2px(value, context). They also pick up renamed helpers: formatTwoDigits, getTodayDate, formatInteger, listMeasuredHeartRates, and logging under app.log. While this activity still calls DensityUtils, the old helper cannot be retired. So every dpToPx call here becomes DisplayUtils.dp2px, the DensityUtils import goes, the title switches to StringUtils.getSportName, and the user lookup switches to getCurrentUser.

I could keep DensityUtils as a thin forwarder and leave this file alone. That would leave two ways of doing the same thing, and the other screens already call DisplayUtils directly. Rewriting the calls in place keeps the codebase on one API. It also means each call site reads the same way as in the neighbouring files.

The main risk is the argument order. dpToPx takes the context first and dp second, and dp2px takes dp first and context second. Every call has to be flipped with care, especially in the createShape calls where stroke and radius sit next to each other. Swapping them would quietly change borders. The measure screen passes float literals such as 22.0F, so dp2px accepts floats. Here I pass ints, which will widen. The results are used as ints: paceParam.height, the local height, and maxTranslationYValue. I still need to confirm that dp2px returns int and rounds the way dpToPx did, or small sizes like the 1 dp stroke could drift by a pixel. I also need to confirm that DisplayUtils resolves in this file once the DensityUtils import is dropped. The other files import it from app.util2.

The two renamed calls need the same check. getSportName must return the same string for each SportType that getSportTitle did, or the header changes. getCurrentUser must return the same user. loadUserIcon calls userInfo.getIconUrl() without a null check, so whether getCurrentUser can return null when getUserInfo would not still needs a look. The comment there still names getUserInfo and should follow the rename.

Nothing else in this file should change. The decision between GONE and a visible map, the reverse mapping of zone keys, and the height floor logic all stay as they are. A test should pin down that for a fixed density, the pace list height equals the entry count times 30 dp in pixels. It should check that the panel height is never below screen height minus 110 dp, and that the resting Y is 110 dp in pixels. The title text for a few sport types should match the old output, and the avatar path should still pick the default avatar when the icon URL is empty. A search for any leftover DensityUtils use in the project should come back empty before the old helper is deleted.